On the buy-gold pages, the retry on the error screen and the retry on the buy page send a retry event that the buy view model does not treat as a retry. The done page's and the sign step's retries already work. These two retries should behave the same way, so that pressing retry actually retries.

Today Tick is its own event type. It has a single shared INSTANCE that equals only other Tick objects, a fixed hashCode, and toString "Tick". The SignalAction kinds for the error screen's retry and the buy page's retry probably dispatch Tick.INSTANCE. WalletViewModel.handleEvent, going by the new comment, reads retry as TradeStyle.a, which is what the done page's and the sign step's retries send. A Tick never matches TradeStyle.a, so these two retries fall through.

The smallest fix keeps every caller of Tick.INSTANCE unchanged and points INSTANCE at TradeStyle.a itself, so the field's type becomes TradeStyle. The equals, hashCode and toString overrides go away, since no Tick object is created anymore. The other option is to teach handleEvent about Tick as well, but that adds a second spelling of the same event. I still need to check that no code relies on `instanceof Tick` or on Tick's equality, and that every user compiles with the new field type. A test should send the retry for SignalAction kinds 19 and 26 and confirm the buy view model handles each exactly as it does TradeStyle.a.